The match-list use cases name the same date parameter differently: some call it `selectedDate`, some `initLocalDate`, others `localDate`. The inconsistency makes the code harder to follow. The date should have one name everywhere, and match lists must keep loading exactly as they do today.

In GetMatchListUseCase, each branch builds a match-list use case. It passes sharedPreferences, optionProcess, queryOption and settingRepository by position and the date by name as `selectedDate`. The no-date branch passes null and the two date branches pass `date`. SimpleDateMatchListUseCase hands the same value to its common delegate as `initLocalDate`. One concept, three names. I'm settling on `localDate`, which SimpleDateMatchListUseCase already uses for its own value. The constructor parameters being renamed probably need a look to confirm their declarations move to `localDate` too.

The date stays a named argument between positional ones. Kotlin only accepts that when the name matches the parameter in that same position. So every call site has to change together with the declarations, or the build breaks. A plain rename changes no behaviour. A test should pin down that the null branch still builds an undated list and that both date branches forward `date` unchanged to the delegate.